The settings screen fragment declares a CategoryFragment field, mContext, that nothing appears to use, and a doc comment about action bar setup that doesn't describe it. The import exists only for that field. This dead code misleads readers and couples the fragment to an unrelated class, so it should be removed.

SettingsFragment holds a field mContext typed as CategoryFragment. Its comment says action bar setup runs before inflation each time the view is recreated, which has nothing to do with a field of that type. The working context reference seems to be the separate field context, of type RulesNativeActivity. As far as I can tell, mContext is never assigned or read. The CategoryFragment import is only there for it. I'll remove the field, its comment and the import together, since the import is unused once the field is gone.

This belongs with the other small cleanups going in alongside it: a redundant ternary, temporary variables returned straight away, and an unused LayoutParams. Before deleting, I still need to search the class for any reference to mContext, including in onClick and the Tracker/MapBuilder code, to be sure compilation holds. No behaviour should change, so the real check is that the module still builds and the settings screen still opens and handles its button clicks as before.